The pregnancy screen's code is hard to follow because several of its methods are named for things they do not do. The method that requests the mother's info from the server is named as if it wired up views. The method that fetches the vaccine dose schedule from the network is named as if it closed a dialog. The method that stores the fetched dose map in the background is named as if it displayed a list. The type token for the dose map is named as a list. Rename these so each name says what the code does. Behaviour must stay the same.

In PregnantUI, injectViews builds a request with action_type 2 and posts it with MomInfoSuccessCallback and MomInfoErrorCallback, so it loads the pregnant mother's info. It does nothing with views. dismissDialog makes the right action-bar button visible, builds a URL with action 1005, and adds a ChRequest for the dose schedule. It is called when the local remind dao has no doses, after activity result 104, and from MomInfoSuccessCallback. It never dismisses a dialog. showDoseList takes the map, gets a hashCode of the cached pregnant info as an id, and runs DoseMapTask on TaskExecutor. That is a background save. The pager adapter is already set by DoseListCallback before it calls this method.

The names mislead anyone reading the call sites. A call to dismissDialog in the empty-doses branch looks like cleanup, but it is really a network fetch. I will rename them after what they do: loadPregnantInfo, loadDosesFromNet, and saveDoseMap. DoseListTypeToken extends TypeToken of a Map from String to List of UserVaccineDose, so DoseMapTypeToken fits. In loadDosesFromNet I will also rename the local dateType to type, since it has nothing to do with dates. I am keeping each method's body and visibility as they are. loadDosesFromNet stays final package-private, because the callbacks in the same package call it, and saveDoseMap stays protected. Extracting or restructuring logic would mix a behaviour change into a pure rename, so I am leaving that out.

Because these are package-level helpers called from sibling classes, every caller has to change with them. DoseListCallback calls ui.showDoseList, which becomes ui.saveDoseMap. MomInfoSuccessCallback calls ui.dismissDialog, which becomes ui.loadDosesFromNet. The type token class file is renamed together with its constructor. Inside PregnantUI, the two dismissDialog call sites and the one injectViews call site in the empty-motherInfo branch all need updating. I will grep the project for the old names to catch any other references, for example in subclasses or reflection, before finishing.

There is no behaviour to pin down beyond "nothing changed", and the compiler catches missed references. A useful check is that the screen still fetches the mother's info when the cache is empty, still fetches doses when the dao returns none, and still persists the map after a successful dose response.